The sculk inspection mixin names its targets with unclear numbered names such as class_7128 and class_7118$class_7123$1. The rest of the mod's compat layer is moving to readable Mojang names; its mixin plugin already keys inspected hooks and method descriptors by Mojang names. This mixin should list the same sculk spreader, sculk block, vein, multiface and world-generation-region classes under their Mojang names. It should inspect exactly the same targets as before, so its boot-time inspection stays consistent with everything else.

Right now SculkClassesInspectMixin is an empty abstract class whose @Mixin annotation lists eight classes by class literal: class_7128 and its inner class_7129, class_7125, class_7130, class_7118 and its inner class_7119, class_5778, and class_3233. It also lists five string targets for classes that cannot be named as literals, including three numbered inner classes under class_7118$class_7123. It runs at priority 5000. Nothing in the body hooks anything, so the plugin inspects every method of each merged target. That plugin now describes targets in Mojang names, for example the buildSurface descriptor and the rule that a key ending in .* takes the target's simple Mojang name. The numbered names here no longer fit that.

I'll swap each entry one for one. The literals become SculkSpreader, SculkSpreader.ChargeCursor, SculkBlock, SculkVeinBlock, MultifaceSpreader, MultifaceSpreader.DefaultSpreaderConfig, MultifaceBlock and WorldGenRegion. The string targets stay strings, because they are probably not reachable as literals from here. They become full binary paths under net/minecraft/world/level/block: SculkVeinBlock$SculkVeinSpreaderConfig, SculkBehaviour$1, and MultifaceSpreader$SpreadType$1, $2 and $3. The priority and the empty body stay as they are. CatMixin gets the same treatment. In WorldGenRegionMixin the getClass() comparison probably needs an Object cast to keep compiling once WorldGenRegion is a real type.

The fragile part is the string targets. A typo or a wrong anonymous index would fail quietly or hit the wrong class. A check should confirm that all thirteen targets resolve when the config loads. It should also confirm that the plugin still inspects the sculk targets under the expected keys.